The search tab's feed subscriber no longer fits the fragment's injected fields or the mapper's signature, so search results cannot be mapped and shown. It should hand the mapper the fragment's JSON parser and a search type that is never null, so search keeps working.

Today the subscriber calls KooFeedMapper.mapToSearchAdapterData with fragment.gson and the raw fragment.mFeedViewModel.searchType. The fragment's injected Gson instance now lives in the field named sharedPrefsHelper, whose name is unclear for what it holds, so fragment.gson is probably not a usable source any more. searchType is nullable, while the mapper probably takes a plain String. I pass fragment.sharedPrefsHelper in the Gson slot and searchType.orEmpty(). I am not renaming the field here, because a rename would spread to every other use of it. I am also not forcing the value with !!, because that would crash whenever the view model has no search type yet.

In the edge case where searchType is null, the mapper now receives an empty string. I still need to check that the mapper treats an empty string sensibly and does not, for example, drop every item. feedItems is now typed as a list of FollowingFeedEntity, so the mapper's parameter type needs a look too. A test should cover a null searchType: it should check that mapping runs with an empty string and that the mapped items still reach FeedListConsumer on the main thread.